The deserializer helper that builds polymorphic Gson adapter factories for actions, triggers and web-view events is public today. It also relies on a bundled copy of RuntimeTypeAdapterFactory under io.channel.libs.gson. It should use the standard Gson typeadapters class and stop leaking into the plugin's public surface.

AppCommandRuntimeTypeAdapterFactory is a public object. Its @JvmStatic methods, such as createActionAdapterFactory, return RuntimeTypeAdapterFactory<Action> built from the io.channel.libs.gson copy. ParseUtils registers these factories on a lazily built Gson and exposes it through getCustomGson and parseJson. Because the object is public and its return types name a vendored class, both become part of what plugin consumers can see and depend on. I want to switch to com.google.gson.typeadapters.RuntimeTypeAdapterFactory and mark the object internal. The build probably needs that artifact or source available, which I still need to check. Callers in the same module, like ParseUtils, keep working. Any external Kotlin code still calling the factory directly will break, so those call sites need a look.

While I'm in ParseUtils, I'm renaming the private customGson field to gson. getCustomGson keeps its name and signature, so its callers are unaffected. The comment says a true flag is passed through to the factory. That maps to the standard class's maintain-type option, if the signatures match. I need to confirm the standard class behaves the same on unknown subtypes and retains the "type" field. A test should parse sample Action, Trigger and WamEvent JSON through parseJson and confirm the right subtypes come back. It should also check that malformed JSON still returns null.